The names we use for outcome states are inconsistent across view models. The notification center reports failures with a redundantly prefixed event name. Elsewhere the shared resource wrapper uses a success/failure pair that does not match the error wording used in other places. The search item's loader flag also reads differently from the boolean naming on other items, such as the community and order history ones. I want one consistent vocabulary for "finished", "error" and "is a loader row". Call sites should then read the same everywhere and new screens have one pattern to follow. Behaviour must not change.

In the notification center view model, every branch that handles a failed call builds a NotificationEvent.NotificationsError. The ApiError branches pass the modifiedResponse and the error. The NetworkError branches pass the errorMessage and null. The mark-read path first calls setItemsRead(ids, false) so the user can tap the items again. The "Notifications" prefix adds nothing because the name is already scoped by NotificationEvent, so I am shortening it to NotificationEvent.Error. Across the other view models I am renaming Resource.Success to Resource.Completed and Resource.Failure to Resource.Error. DocumentSearchItem's loader argument becomes isLoader, since DocumentSearchViewModel already calls it with isLoader while the task and user search view models still pass loader.

This is a pure rename. Arguments, their order and the surrounding logic stay as they are. That includes the null-coalescing fallbacks, such as the empty string or "Oops, something went wrong", and the setItemsRead(…, false) rollback before the error state. I am doing a straight rename rather than adding aliases or deprecated typealiases for the old names. Keeping both names would leave the inconsistency in place. Because the old names will no longer resolve, the compiler flags any call site or observer I miss. The sealed class definitions, the observers in fragments and activities that match on these subtypes, and any adapters reading the loader flag all need updating too. One thing to check is any place that refers to Error unqualified. Inside those scopes it could be confused with kotlin.Error, so the references should stay qualified as NotificationEvent.Error and Resource.Error.

Tests should pin down behaviour, not names. An ApiError should still produce the error state carrying modifiedResponse and the error. A NetworkError should produce one carrying errorMessage and null. A failure while marking items read should still revert those items to unread before the error is emitted. Success paths should still produce the completed state with the same payloads, including the trailing loader row when the end has not been reached.